The casino promo row tests check that the cashback info row and the plain tournament row render their layouts, but nothing checks the related games list screen's binder. If its root ever stops being the view it was given, no test catches it. I want a test that pins this down.

CasinoPromoRowsTest already runs under Robolectric. It binds adapter delegates such as cashbackInfoAdapterDelegate through a bound helper and uses assertSame to check that the holder's itemView is the binding root. RelatedGameListBinder, from the related-games list presentation package, wraps a view and exposes it as root. Right now no test exercises it, so a change to how it picks its root would pass unnoticed.

The binder takes a plain view, not an adapter delegate, so I won't route it through the bound helper. I'll build a FrameLayout from ApplicationProvider's application context, which the test already needs for Robolectric. Then I'll assert identity with assertSame that the binder's root is that same instance. Identity, not equality, is the contract worth pinning. I need one new import for RelatedGameListBinder. The binder's constructor should probably accept any View, and a FrameLayout keeps the test free of any specific layout. No production code changes.